The app's Glide setup class doesn't plug into Glide's public module interface, so Glide can't pick it up and images may not get the intended full-colour ARGB_8888 decoding. It should be a proper Glide module whose options apply when Glide starts.

Today the class implements an interface called `a` from `com.bumptech.glide.d`. Its one method, also `a`, takes an `f_2` and writes `PREFER_ARGB_8888` straight into that object's field `g`. What those names mean is unclear, and none of them is Glide's documented module contract. Glide discovers modules through `GlideModule`, which has `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. I'll implement that interface and set the format with `builder.setDecodeFormat(...)` rather than touching a builder field by hand. We register no custom components, so `registerComponents` stays empty, but it still has to be overridden.

The manifest entry that names this module as Glide's configuration probably needs a look, since discovery depends on it. To test it, call `Glide.get` on the application context and check that its `decodeFormat` field equals `DecodeFormat.PREFER_ARGB_8888`. That proves the module was loaded, not just compiled.